When a batch in SiithBatchServicio fails, for example a duplicate-key insert in Crud, or when listarServidores hits an error, the JDBC connection and statement stay open. Repeated failures then leak connections in the container's pool. Connections should be released whether the work succeeds or throws.

Right now Crud connects, creates the statement, adds each non-null SiithConsultas to the batch, executes it and only then calls desconectar. If createStatement, addBatch or executeBatch throws, desconectar is never reached. listarServidores has the same gap: it calls desconectar inside the try before the return, so the catch that returns null leaves the connection open. desconectar also closes the statement before the connection. If the statement close throws, the connection stays open. And if the statement was never created, it probably fails on null. I'll move desconectar into a finally block in both methods. I'll have desconectar call UtilBaseDatos.cerrar(null, statement, connection), the same helper the DAOs are moving to, which probably tolerates nulls and keeps closing after one close fails.

The test should run an invalid SELECT through listarServidores and a Crud batch whose insert collides with an existing id. It should check that Crud still throws, that listarServidores still returns null, and that the container's connection count in pg_stat_activity does not grow.